On the detail screen, tapping the add button can reuse the gun number and device ID left over from an earlier tap. A tap where no gun is resolved then goes through with stale values. Each tap should start fresh, so an unresolved gun is reported with "请选择枪号".

The tv_add click handler fills gunNo and deviceId from the current selection. It then checks whether gunNo is still "" and stops with the "请选择枪号" toast if it is. The comment says the check relies on gunNo starting as "". That only holds for the first tap. These are fields, so after one successful tap they keep their values. A later tap where the lookup finds no gun still passes the check, and the old deviceId is probably passed along with it.

The simplest fix is to clear both gunNo and deviceId to "" at the very start of onClick, before any lookup, and to reword the comment so it says the reset happens on every tap. I would not clear them after use or add a separate flag. Resetting at the point of entry covers every early return and every path through the handler. A test should resolve a gun on one tap, then make a second tap that resolves nothing, and confirm the toast appears and nothing goes further.